The JSON entry points for occurrence-versus-filter intersection and for occurrence validity against model criteria accept each occurrence only as a list of instance PID strings. That drops any effectivity compiled form the caller already has, so the engine has to look it up again. The view for the intersection also uses the general expression view type rather than the set of views the intersection engine actually computes (current, projected, or both). These entry points should pass occurrence paths with their optional compiled forms and the engine's own view choice straight through.

Right now these methods read `facet.getListOfOccurrences()` as `List<List<String>>`. In the intersection case they loop over it and call `inputReport.addPath` once per path. In the two criteria-validity cases they hand the list to `CfgOccurenceValidityForCriteria.setInputOccurrences`. The intersection case also reads `facet.getView()` as a `CfgExpressionView`. The facet types and the new intersection services interface now carry path elements (a PID plus an optional compiled form) and a `CfgViewsToCompute` view. So this file has to follow those types or it stops compiling.

I could keep the string lists here and turn them into elements at the call sites, since `addPath` takes `List<?>` and wraps anything that is not already a path element. That would throw away the compiled forms the request now carries, which is the whole point of the change. So I'm typing the locals as lists of path elements and passing them through unchanged. I'm doing the same for the view: mapping a `CfgExpressionView` onto the intersection engine's enum here would be lossy and redundant. Elements built from a PID alone have a null compiled form, and the engine probably still has to resolve those itself, so mixed requests need to keep working.

Beyond this file, the facet classes, `setInputOccurrences`, and whatever parses the JSON into facets probably change with it, and each needs a look. A test should feed requests with PID-only paths and with paths carrying compiled forms, check that the report's `getPaths()` and the validity input keep the PIDs and forms in order, and check that each view value, including `CfgProjectedAndCurrentView`, reaches the engine unchanged.